The map types are modelled inconsistently. The predefined online maps and the user's custom online maps call their tile address template `tileUrl`, while the custom overlay they are built from calls the same thing `url`. Nothing describes what every selectable map has in common, and whether the map screen shows an online or offline map is not modelled as a type. I want the online map definitions to share one consistent vocabulary and a common model, so the code that picks, lists and renders maps can treat them alike. The list of maps, their addresses, zoom limits and attributions must stay exactly as they are.

This provider object currently builds every predefined online map as a `PredefinedOnlineMapType`: OpenStreetMap, the Humanitarian and German variants, Wikimedia, OpenTopoMap, CyclOSM, the two Stamen styles served from Stadia, and Esri Aerial. Each gets an id, a display name, a banner drawable, a copyright string resource, a `maxZoomLevel`, and a tile template passed by name as `tileUrl`. Further down, each custom map overlay becomes a `CustomOnlineMapType`, with `tileUrl = customMapOverlay.url`. So the same concept goes by two names: `url` on the overlay and `tileUrl` on the map types built from it.

The mismatch matters because I am adding a small shared model: a `MapType` interface for what every selectable base map exposes (id, name, banner, an `isDark` hint, an optional copyright resource), an `OnlineMapType` that adds `maxZoomLevel`, and a `SelectedMapType` enum for the online or offline choice stored in Preferences. Once the map classes sit under that model, one name for the tile address template keeps the code readable. `url` already exists on the custom overlay, so renaming the map type parameter to match is the smaller step. Renaming the overlay field to `tileUrl` would touch stored or user-facing data and is more likely to reach persistence.

I am not putting the address in `OnlineMapType` itself. That interface only declares `maxZoomLevel`, so `url` stays a constructor property of the concrete online map classes. An offline map has no template URL, and probably not every online-drawn map needs one at the interface level. If more consumers end up reading the URL through the interface, that can be revisited.

The edit here is mechanical: every named argument `tileUrl =` becomes `url =` in both the predefined definitions and the custom mapping. Along the way the Humanitarian entry's `tileUrl ="…"` gets normal spacing. The template strings must not change, especially Esri's, whose comment warns that it puts `{y}` before `{x}`; that ordering must survive exactly. The ids are also what Preferences stores to remember the chosen map, so none of them may change, or users would lose their selection. Zoom limits (19, 18, 17 and 12 across the entries) and copyright resources stay untouched.

Because the arguments are named, any call site still using `tileUrl` fails to compile rather than passing the wrong value, which is the safety net I want. I still need to look at every reader of the property, most likely the tile provider that substitutes `{z}`, `{x}` and `{y}`, and any place that compares or serialises map types, and rename those accesses too. The Preferences cleanup going in alongside, which replaces the odd `a_2.w(...)` calls with `preferences.edit { putBoolean(...) }`, is separate, but I should check that the selected map kind now read through `SelectedMapType.fromId` still falls back to Online when nothing is stored.

A test should pin down that each predefined map keeps its id, template URL and zoom limit after the rename, with Esri's y-before-x template checked explicitly. It should also check that a custom overlay's `url` arrives unchanged in the built `CustomOnlineMapType`, that the size-based branching on custom map types behaves as before, and that `SelectedMapType.fromId(-1)` yields Online.